When the monitor is started from the tray on a non-Windows system, the new process gets only this program's Java and class path. Any java.library.path or gnu.io.rxtx.SerialPorts setting the tray was launched with is lost. The monitor then may not find its native serial library or the configured UPS ports. The started monitor should inherit these settings so it behaves the same as the tray.

Outside the service path, the start method currently builds a fixed ProcessBuilder: the java binary under java.home, then -cp with java.class.path, then cn.com.sellato.StartMain, all with inheritIO. System properties given to the tray's JVM do not reach the child. The serial code probably depends on java.library.path for its native library and on gnu.io.rxtx.SerialPorts to list the ports. So a monitor started this way can fail to open the UPS even though the tray was set up correctly. I will build the command as a list. I always pass -Djava.library.path, since the JVM normally defines that property. I pass -Dgnu.io.rxtx.SerialPorts only when the property is set, so an unset value never becomes the literal "null". The class path and main class stay at the end. I will also update the class comment.

Forwarding every system property or all JVM input arguments would be broader than needed and could carry over settings that don't belong in the monitor. Two named properties keep the command predictable. The tray test should start the tray with both properties set, trigger "Start Service", and find the child process whose arguments contain cn.com.sellato.StartMain. It should check that both -D options appear in that child's arguments, then kill it right away so no monitor keeps running.